The view binding classes for the radar, hourly forecast, rain radar, VIP radar and location list screens, and probably others, look up their child views through in-project ViewFinder helpers. These come from two packages, views and util, and use two method names, findChildView and findChildViewById. Each call site also needs an explicit cast to the field's view type. The lookup should instead go through the standard helper that ships with the AndroidX view binding library, so that every binding class uses one consistent mechanism.

Today FragmentRadarBinding.bind walks a labelled missingId block. For each required id it calls ViewFinder.findChildView(rootView, id), casts the result to ImageView, SpinKitView, FrameLayout, RadioGroup, LinearLayout and so on, and breaks out on null so the first missing id is reported. The other bindings do the same. FragmentVipRadarBinding imports util.ViewFinder and calls findChildViewById, while the rest import views.ViewFinder and call findChildView. Having two homemade helpers with different names for the same job is the problem, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. That method is generic over the return type, so the explicit casts can go and the assignment target fixes the type. I'm not trying to unify the two local ViewFinder classes on one name, because that would still leave project code doing work the library already does. The control flow stays exactly the same: same id order, same null checks, same break missingId. The root casts such as (ConstraintLayout) rootView are direct casts of the root view, not lookups, so they are left as they are.

Edge cases: the library lookup needs to behave like the old helpers for ids that are absent or nested, meaning it returns null rather than throwing. I still need to check what the old ViewFinder implementations did to confirm this. The unchecked generic means a wrong view type now shows up as a ClassCastException at the assignment, which is the same place as before. Other files also need this change, and once nothing references them, the views and util ViewFinder classes may be removable. The androidx.viewbinding dependency must be present in the build. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names the first missing id in order.